When a user opens the repurchase (CVR repurchase) report and goes back before the data arrives, the request keeps running. Its answer then lands on a fragment whose views are gone and which may no longer be attached, and it can pop a toast or touch dead views after the user has left. Leaving the report while it loads should quietly drop the pending answer and close the loading dialog, with no late messages.

Right now `reLoadData` in ReportCVRRepurchaseFragment shows the progress dialog and starts `getReportRepurchase(map)`, which runs on the io scheduler and is observed on the main thread. Nothing holds on to the result of `subscribe`. So when the fragment's view is torn down mid-request, the Subscriber still gets `onNext`, `onError` or `onCompleted` later and touches the adapter, views and toasts of a fragment that is detached. Per the existing comment, the progress dialog only closes in `onCompleted` or `onError`, so a dropped request would also leave it showing unless I close it myself.

I'll keep the `Subscription` returned by `subscribe` in a field and override `onDestroyView` to unsubscribe it when it is still active. In that same branch I'll call `ProgressUtils.disShowProgress()`, since the callbacks that would have closed the dialog will no longer run. I only dismiss when a request is actually pending, so a finished load doesn't trigger a needless dismiss. `onDestroyView` is the right hook because `initData` calls `reLoadData` again when a new view is built. ReportCVRFragment has the same shape and gets the same treatment. A test should open the conversion report, leave the screen while the backend is held back, then let everything settle and assert that no new toast was shown. That needs a helper that finishes and destroys the activity.